The end-of-life screen's "open product page" action depends on a safe-start helper that lives in a class called ColorMath, which has nothing to do with starting activities. It should come from a clearly fragment-related home, with unchanged behaviour: no crash and still navigating back.

Right now the EOL click listener builds a VIEW intent for the vendor product page and hands it to helpers.ColorMath.startActivitySafely. It then pops the back stack through NavHelper, even when no app can handle the intent. The problem is the home of that helper. Several unrelated classes in the project are called ColorMath, covering image format names, colour temperature and shared-element callbacks. A reader cannot tell from the call what it does. I could inline a try/catch around fragment.startActivity in the listener. But the helper is probably used by other screens too, so I'd rather give it a proper home in a fragment extensions class than duplicate the catch.

The behaviour must stay exactly as it is. An ActivityNotFoundException is swallowed and nothing starts. The options bundle, here null, is passed straight through. Navigation back runs either way. Kotlin callers that rely on the default argument need the $default form, which drops options when mask bit 2 is set. Any other callers of the old helper still need a look and an update. A test should check that a click on a device with no matching activity neither throws nor skips popBackStack.